The base activity classes spell out fully qualified names inline, such as org.greenrobot.eventbus.EventBus in the onDestroy cleanup and the RxLifecycle and RxJava types in the fragment activity. These read noisily and are inconsistent with the rest of the imports. Use ordinary imports so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity, onDestroy detaches the presenter and then calls org.greenrobot.eventbus.EventBus.getDefault() twice by its fully qualified name, once for the null check and once to unregister. The only problem is readability. Nothing else in the file seems to use a conflicting EventBus name, so I can import org.greenrobot.eventbus.EventBus with the other third-party imports and use the short name. The companion BaseFragmentActivity does the same with EventBus and also spells out ActivityEvent, BehaviorSubject and LifecycleTransformer in full, so I am cleaning it up in the same way to keep the two base classes consistent.

Behaviour has to stay exactly the same. The null guard and the unconditional unregister stay as they are, along with the comment saying it runs even if the activity never registered, and so does the ordering relative to detachView. Because this is only a rename, no new test logic is needed. A compile check, plus any existing lifecycle tests still passing, confirms nothing shifted. I will also grep for other fully qualified uses elsewhere that probably deserve the same treatment.